The sale screen's request callbacks no longer fit the shared request callback they are passed to. Each one is written against a typed form of `RequestCallBack` and receives an already-typed entity in `onSuccess` and `onFailure`. The callback contract now hands results over as plain objects, so this screen needs updating to match it. Three requests are affected: the soft-package list, the shopping-cart count and the sale-type list.

After the update, each request should behave exactly as it does now. That covers the refresh animation, the load-state view, the cached cart count and the content checks.

This fragment creates three anonymous `RequestCallBack` implementations, passing them to `postListSoftPackage_Sale`, `postShoppingCarCount` and `postListSaleType` on `SaleApi`. Each is parameterised with its entity type, and `onSuccess`/`onFailure` receive that entity directly. The bodies then read it. The soft-package callback checks `getContent()`. The cart-count callback stores `getContent()` in `UserConfig`. The type-list callback calls `mPullToRefresh.onRefreshComplete()` and works with the entity, and on failure it also calls `showLoadStateView(3)`.

The callback is being used in a non-generic form whose methods take `Object`, so the typed overrides no longer line up. The least disruptive fix is to declare the raw `RequestCallBack` and change the parameters to `Object`. Then I cast once at the top of `onSuccess` into a local still named `entity`, so the rest of each body stays as it is. In `initData_type` the local stays `final`, as the parameter was, probably because an inner class uses it further down.

I considered guarding with `instanceof` rather than a plain cast. Each API method presumably yields only its own entity, so a mismatch would be a real bug, and a `ClassCastException` there is more useful than a silent skip. A null result casts cleanly, and the existing `entity != null` checks still decide the path.

The `onFailure` bodies never read their argument. I only retype it to `Object` and leave the bodies alone. The third override in each callback keeps its signature. Other screens that build typed `RequestCallBack`s probably need the same treatment, and that still needs a look across the project.

A test should cover several paths:
- A successful soft-package response with content still follows the content path, and an empty one does not.
- The cart count still lands in `UserConfig`.
- The type list still ends the refresh.
- A null success result goes down the same guarded branches as before.
- The failure path of the type list still ends the refresh and shows load state 3.